When the lifecycle replay in DispatchTask reaches stage 3, the ErrorResolutionHelper gets a second onStart where onResume is expected. A later stage also never reaches onDestroy. A helper attached late therefore ends up in the wrong state. The replay should follow the real lifecycle order, including destruction.

The replay branch casts obj to ErrorResolutionHelper and state1 to LifecycleState, then steps through callbacks by state.stage. It does onCreate with the bundle stored under "ConnectionlessLifecycleHelper" in the saved bundle (or null), then onStart, then onStart again at stage 3, then onStop at stage 4. The comment even describes the duplicate onStart as if it were intended. But stage 3 clearly stands for "resumed". Calling onStart twice probably re-runs start-side work and never tells the helper it is resumed. Nothing handles a destroyed stage either, so a helper that joins after destruction never gets onDestroy.

I'll make stage 3 call helper.onResume() and add a stage >= 5 branch that calls helper.onDestroy(). I'll keep the cumulative threshold style so every stage replays all earlier callbacks, and rewrite the comment to match. I still need to check that LifecycleState really uses 5 for destroyed and that the helper has onResume and onDestroy.

Tests should pin the exact callback order for stages 0 through 5. Stage 0 should produce no calls, and onStart should run exactly once at stage 3 and above.